Books with ten or more pages show their pages in the wrong order. The image list is sorted as plain text, so "10.jpg" lands before "2.jpg", and page index 2 shows the wrong picture. The audio, video and other per-page content is looked up from the same list, so it goes wrong too. Pages should follow the numbers in their file names, so that page 2 comes before page 10. Every book screen should use that same order, so the page that is drawn and the content its buttons and menus open always match.

Right now every handler in this activity gets the page the same way. The buttons, the menu items and the timed runnables each call pagenum(), turn the index into a string, parse it back to an int, call Collections.sort(imagePaths) and then take imagePaths.get(ii). updatePage also lists the directory again on every request with getFilePaths() before it sorts. The sort uses natural String order, and the comment above the first handler says so outright: "10.jpg" comes before "2.jpg". With more than ten pages, index positions no longer line up with file numbers. The image drawn for index 2 is "10.jpg", and the mp3 loaded from selectedPath plus ".mp3" belongs to that file.

The mapping between page and file is still consistent in one sense. updatePage and the handlers sort the same way, so the drawn image and the selected path agree with each other. They just follow an order the author never meant. Whatever I change, that agreement has to hold. If updatePage ordered by number and any handler still ordered by string, the picture and its sound or video would come from different files, which is worse than today.

I could rename the files with zero padding, or sort once when the list is loaded. Renaming puts the fix on the content, not the code. Sorting once doesn't fit, because updatePage rebuilds imagePaths on every request and the handlers re-sort a static list that may have just been replaced. The code already has one place where each list is put in order, so the smallest correct change is to pass a comparator at every one of those call sites. That comparator should be a single shared one, probably a constant on AppConstant, so this activity, the Video one and the Video2_Music5 and Video2_Music55 ones, along with the other book activities, all order pages the same way. A private copy in each class would let them drift apart.

The comparator needs care. It should look at the numbers in the file name, not the whole path. A directory name containing digits must not change the order. Names with leading zeros, or names with no digits at all, still need a defined place. When numbers tie, for example "02" and "2", it should fall back to plain string comparison so the order stays total and consistent, since the sort requires that. A very long run of digits shouldn't overflow an int. Comparing by digit count after stripping leading zeros, or parsing as long, avoids that. I also have to leave the rest alone. If the index is not below the list size, get() still throws IndexOutOfBoundsException as it does now, and I am not changing where the list is sorted.

Besides the call sites, the comment in the first handler needs rewriting. It describes string order, and after this it should say the list follows the page numbers in the file names. Every remaining Collections.sort(imagePaths) in the other book activities needs the same treatment, and I still need to search for any that don't sort in place the same way.

A unit test should pin down the comparator alone. "1.jpg", "2.jpg" and "10.jpg" must sort to 1, 2, 10. Full paths whose directory names contain digits must order by file name only. Names without digits and tied numbers like "2" and "02" must get a stable, total order, and the comparator must be antisymmetric and transitive over a mixed sample.